The insight repository's declared return types don't match what Cove's api/insight endpoints actually send back. The briefs list, experiments and threads replies are objects that wrap their lists, not bare lists. A follow-up returns the whole thread. Dismissing a warning returns the updated flag, not a true/false. The repository also relies on an unwrap helper and on types it doesn't import. I want each repository call to return exactly what Cove replies with, and to throw Cove's error when a reply fails. The brief page and its tests need the dismissed flag, thread messages and brief states from these results.

Every method in InsightRepository passes its InsightApi response through unwrap and returns the result. Today the return types are guesses. fetchBriefs, fetchExperiments and fetchThreads claim bare lists. fetchExperiment claims an ExperimentSnapshotDto, followUp claims an AskAnswerDto, and dismissInsight claims a Boolean. The file imports only AskRequest, InsightApi and ThreadDto, so BriefDto, ExperimentDto and IllnessDto are referenced without imports. Nothing visible here defines unwrap either. The snapshot and answer types probably don't exist in the insights data package at all.

Cove's replies settle the right shapes. The briefs endpoint returns an object with a "briefs" array, so fetchBriefs should return BriefsDto. Experiments come back as state, tags and metrics, so that call returns ExperimentsDto. The threads list comes back as an object with "threads", so it returns ThreadsDto. A single experiment maps to ExperimentDto. Posting a follow-up returns the thread with its messages, so followUp returns ThreadDto, the same type as startThread and fetchThread. Dismissing returns the flag with dismissed_at, so dismissInsight returns IllnessFlagDto.

BriefsViewModel.dismissWarning needs that flag so it can swap it into current and history. A Boolean would force a refetch. I will add the missing imports. I will also define unwrap as a private file-level function that takes an Envelope<T> and returns getDataOrThrow(). I prefer that over wrapping each call by hand or adding a member to the companion object. It keeps every method a single expression, and every endpoint fails the same way, with the envelope's error. Callers already catch Throwable and describe it with ErrorWrapper. fetchBrief, fetchExperiment and fetchIllness keep their nullable results, since the reply can carry null data.

Callers of the old list-typed methods now have to go through .briefs, .tags or .threads. Those callers still need checking across the screens. A test over a stub server should pin down several things. It should check that brief states parse from the briefs wrapper, and that dismissInsight returns dismissedAt. Thread calls should report pending state and message counts, and followUp should send the question in its body. The experiments call should expose its tags, and the request paths should match the expected endpoints.